When feedback is sent, the zipped log folder is wrong in two ways. It can still hold entries from an earlier archive of the same minute, and files with Chinese names such as 通话日志.txt come out garbled. The upload should hold only the current logs, under their real names.

Today the zip method opens the target with FileOutputStream(targetPath, true), so it appends. When an archive already exists at that path, for example from an earlier feedback in the same minute, the new archive is written after the old bytes. A reader that streams from the start, like ZipInputStream, then sees the stale entries first. Second, addToZip builds each entry name by encoding file.getName() as ISO-8859-1 and decoding it as GB2312. Any character outside Latin-1 probably becomes '?' before it ever reaches the zip, so Chinese names are lost. The fix is to open the stream without append, so the file is truncated, and to use file.getName() as is, letting ZipOutputStream's own name encoding handle it.

With that conversion gone, UnsupportedEncodingException no longer applies and comes out of the javadoc. A test should leave an old archive at the log zip path and a log named 通话日志.txt, send feedback, and then check that the uploaded AppLog zip lists that name and not the old entry.